The shared image-load callback currently depends on the BralaVo threads feed adapter. For the feed case it takes the whole adapter only to read one number, the image width. That couples a general utility to one screen's adapter class. The callback should work without knowing about that adapter, while feed thumbnails keep loading at the same width.

In ImageLoadCallback, case 2 treats host as the URL string. It casts data to BralaVoThreadsRecyclerAdapter only to call getImageWidth(), then resizes to that width with a height of 0 and sets the triangle placeholder and error drawables. The adapter's offline Picasso load passes this@BralaVoThreadsRecyclerAdapter as data, although it already holds imageWidth as a constructor property. The width is the only thing the callback needs. I pass the Int straight through and unbox it with an (Integer) cast. That lets me drop the adapter import, so the callback no longer reaches into a feed-specific class.

Another option is a small interface exposing the width. But data is already an untyped slot that other kinds use for other things, so a boxed integer is the lighter change. The risk is any other caller still passing the adapter for kind 2, which would now fail the cast at runtime. I need to search for every ImageLoadCallback(..., 2) use. The comments in both files should say "width" instead of "adapter". A test should confirm that case 2 resizes to the passed width with a height of 0.